The home screen activity stores and reads its saved state (the bottom tab index and the "hideSoftInput" flag) through the view model's saved-state holder, using accessors whose meaning is unclear: a method `b` that takes the value before the key, and direct reads of a backing map `a`. The view model now exposes that holder as the standard AndroidX `SavedStateHandle`. The activity should talk to it through that public API so the code compiles against it and is readable, with unchanged behaviour on recreation.

Today `AllInOneActivity` touches `homeViewModel.savedState` in four places. The tab switch writes `home_bottom_tab_index` with `b(index, key)`. `onSaveInstanceState` writes `hideSoftInput` the same way, and `onWindowFocusChanged` later resets it to false once the search field has been cleared. `onWindowFocusChanged` reads the flag by checking `a.containsKey` and casting `a["hideSoftInput"]`. Since `HomeViewModel.savedState` is becoming a `SavedStateHandle`, those member names no longer exist. I map each call onto `set(key, value)`, `contains(key)` and `get<Boolean>(key)`. The argument order flips from value-first to key-first, so I must get that right at every call site. Otherwise the value would be stored under a Boolean or Int "key". I prefer the public accessors to reaching into the handle's internal map, because that map is not part of its contract.

The semantics have to hold. A missing key still reads as false, and a null `savedState` still falls back to false through the outer elvis. `get` returns a nullable value, so the existing `as Boolean` cast stays behind the `contains` guard. The reset to false still happens only after a SearchView is found. The unused `getInt("preferred_startView", 1)` read is outside this concern, so I leave it. A test should check three things: the chosen bottom tab comes back after activity recreation through the view model constructor's `contains`/`get` path, `hideSoftInput` is true after a save when focus is outside the search field, and the flag is false after the first focus-change handling.